On three audio screens (Audio197495, Audio197496, Audio197497), the track info dialog ignores the file's own title tag. It shows the item's title or nothing at all. These screens should show the tagged title, the same way Audio197507 and Audio197510–197512 already do.

The onTrackInfo handlers in Audio197496 and Audio197497 hard-code the title to null, with a comment claiming the tags hold no title. Audio197495 copies infoItem.title into trackInfoTitle instead of taking it from trackInfo, even though artist, album and year already come from trackInfo. So the dialog's title comes from the list item, or is empty, rather than from the tag. The fix reads trackInfo.title in all three. In 196 and 197 I keep the same null-guard pattern as the neighbouring fields, falling back to "" when trackInfo is null. In 195 the assignment sits inside the trackInfo != null branch, so no extra guard is needed.

In ScreensTest, the context-menu info test picks its expected title from a list of screens that show the tag. I add these three screens to that list, so the test expects "Tagged title" from them instead of "Second sound". Artist and year assertions stay as they are.